Screens that load data, such as the update screen while it asks the server for the last build, give no visual sign that work is in progress. A busy indicator should show over the screen's own views while it loads and disappear once loading is done, so users know the screen is waiting rather than stuck.

Today AndroidView keeps the activity, screen and root view. destroy() is empty, and the class has no way to signal that a load is in progress. Subclasses such as the update screen need something they can switch on and off around their loads. Doing it here in the base class, rather than in each screen's layout, lets every view get it for free. I will lazily create an indeterminate ProgressBar and append it to the root as its last child. That only works when the root is a ViewGroup that can take another child. A ScrollView allows just one child, so I skip it, and then both calls do nothing.

Repeated calls to fadeInProgress() reuse the same bar and only make it visible. fadeOutProgress() sets it to GONE rather than removing it. That way a test can find the bar as the root's last child, check that it is a ProgressBar, and see that it is GONE once loading finishes. Calling fadeOutProgress() before any fade-in is harmless. Callers still need wiring to call these around their loads.